Our Robolectric tests each carry their own copies of the same small view helpers: reading a TextView's text by id, collecting every text in a view tree, finding the view that shows a given text, reading the latest dialog's text, and clicking a dialog button by its label. Some tests reach into AccountTest just to borrow its dialog helpers, which ties unrelated test classes to an account test. The copies have also drifted apart, for example in how invisible views are treated. I want one shared, consistent set of these helpers available to every job test.

Today AccountTest defines public static dialogText() and clickDialog(String), plus private texts(View) and find(View, String). Other tests, such as SMAsynchronousHttpClientGetRequestTest and JsWebViewControllerTest, import AccountTest only to call those two. TaskCallActivityTest has its own texts and find. KongTangMuBiaoTest, SickDetailActivityTest and XiangXiDangAnActivityTest each have a private text(Activity, int), FragmentPage4Test has a private text(MainTabActivity, int), and FragmentPage4Test also has its own find. The versions differ. AccountTest's texts returns one string with a newline after each TextView and does not check visibility. TaskCallActivityTest's texts returns a List<String> and skips views that are not VISIBLE.

All of these tests already extend JobTestBase, so that is the natural home. I'll move the helpers there as protected statics rather than making a separate utility class. Subclasses can then call them unqualified, and the imports of AccountTest go away. For texts I'll keep the list-returning, visibility-aware form from TaskCallActivityTest, because its callers depend on the list. dialogText will then join that list with "\n". That changes two things from AccountTest's version: there is no trailing newline, and hidden views in the dialog are skipped. Current callers only use contains(...), so that looks fine. text takes Activity, which also covers the MainTabActivity case in FragmentPage4Test. clickDialog keeps its current behaviour: it searches shown dialogs from the newest back, and it throws NPE if no showing dialog has the label, which is acceptable for a test helper.

Once the helpers move, I'll delete the local copies and the imports that become unused (ViewGroup, TextView, Dialog, ShadowDialog, List) in each test. TaskCallActivityTest's row() keeps calling find, which now resolves to the base class. I still need to check the other test files for further duplicates, and for any call to AccountTest.dialogText or clickDialog I haven't listed. There is no new behaviour to test. The existing forced-logout and dialog tests still passing is the check that matters.